The two-button dialog base class overrides and calls the fragment framework through single-letter names such as a(), c() and a(int). This makes it hard to read and maintain, and it is out of step with sibling dialogs that are moving to the real lifecycle and helper names. The class should read in terms of the standard DialogFragment API, and behaviour should not change.

Right now ChoiceDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It sets the title through c(), gets the default OK/Cancel labels from a(int), and its default onNegativeClick calls a(). Even the class doc says the negative action "defaults to a()", which tells a reader nothing. These names stand for onCreateView, getDialog(), getString(int) and dismiss(). The other dialogs built on BaseDialogFragment (About, Countdown, ChangeMotto) are being moved to the real names in the same pass. This class has to follow, or its override would no longer line up with what BaseDialogFragment expects.

So I rename the override to onCreateView and use getDialog().setTitle. The labels come from getString(android.R.string.ok/cancel), and onNegativeClick calls dismiss(). I keep dismiss() and do not switch to dismissAllowingStateLoss as the About dialog does, because the old a() was the plain dismiss. I fix the doc comment to match. Subclasses that override getPositiveText or getNegativeText probably need a look for the same kind of calls. A quick check should confirm the title is still set, the default labels still resolve to the system OK/Cancel strings, and the negative button still closes the dialog.